Across the app, XToast calls pass a bare literal 0 as the duration argument, for example in MeasureListFragment's login warning and its cloud-save success and failure messages. Nothing at the call site says what 0 means, so the intended toast length is unclear. The duration should be stated explicitly as a short toast everywhere, with no change to what users see.

In MeasureListFragment, the grid item click handler warns "请先登录" when storage.getCustomerId() is empty, and the save callback shows "云端保存成功" or "云端保存失败" depending on status.isOk(). All three call XToast.warning, success or error with 0 as the third argument. That argument is probably the Android toast duration, where 0 equals Toast.LENGTH_SHORT. So behaviour is fine, but the bare number hides the intent and a reader cannot tell whether short was meant. The same pattern repeats across many activities, so I am fixing them together and consistently.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't use a local constant or a wrapper helper, because the platform constant is already the standard name and works directly with XToast's signature. Since the value is unchanged, toast timing and the surrounding logic stay the same, including setting StaticParams.weightDataChange only on success. There is nothing new to test beyond checking that the messages still show. A simple check, or a grep, that no XToast call still passes a literal 0 would keep the convention from drifting back.